The list screens carry clutter that makes the code harder to read and review. Casts are applied to values that are already strings or that are only joined into strings. The end-of-week helper stores its date under a name that says "monday". Both week helpers keep a temporary variable only to return it. I'd like this tidied across the activities so the code says what it means, with no change to any displayed text, date or total.

In this activity, the income total is formatted with df.format(sc.getDouble(0)) and then cast to String. That cast does nothing, because format already returns a String. The two week helpers each build a GregorianCalendar, shift it by xxi plus mondayPlus (plus 6 for the end of the week), format it, put the result in a local called preMonday and return that local. The end-of-week helper is the confusing one: it names its Date "monday" even though it is six days later, which invites someone to "fix" the offset. I'll rename that Date to describe the end day and return the formatted value directly. The calendar arithmetic stays exactly as it is. The same pattern sits in the sibling list activities, so I'm applying the same edits there to keep them consistent.

In getView, the z_name line joins zc_name and zr_name with " -> ". String concatenation accepts any Object, so the (String) casts there can go. The casts on the plain setText calls for z_date, z_other and z_money have to stay, because setText needs a CharSequence and the map hands back something wider. One subtle point: dropping a cast inside a concatenation changes one failure mode. A non-String value used to throw ClassCastException and would now print via toString. A null prints as "null" either way. The map probably holds only strings, so in practice nothing changes. A test should confirm that the week start and end strings for a given offset, and the formatted total, come out identical.